When there is no network, the announcement dialog shows the "公告无法显示，网络有问题" toast but still stays open, empty, on screen. The dialog should close itself after the toast. Otherwise the player is left with a blank announcement window to close by hand.

In the setup code that configures mWebView and its WebChromeClient, the code checks NiuSuperNetworkHelper.isNetworkAvailable. If that fails, it shows a toast and calls dismiss() right away. This runs before the caller has shown the dialog, probably from the constructor or onCreate. A dismiss before show is ignored, so the later show() still puts up an empty dialog.

Rather than move the network check out to every caller, I defer the dismiss with mWebView.post. The runnable runs on the main looper after the current work, by which time show has probably finished. It is a small, local fix, and I add a comment that explains the wait. The check still skips loading the URL in that case, since the else branch with the header map stays as it is. I still need to confirm that the dialog is always shown soon after it is built on the main thread. A test should pin down that with the network off, the toast appears and the dialog is no longer showing once the looper idles.